Searching chat records in the community search almost always comes back empty, even when recent conversations clearly hold messages containing the keyword. Matching messages only exist after the message queries finish, but the results are handed on before that. The search should wait until every relevant recent conversation has been checked and then deliver all matches together. An empty or filtered contact list should still deliver a result rather than leaving the section hanging.

Today `searchChatRecord` walks `queryRecentContactsBlock()`, skips contacts that don't match `sessionId` when one is set, and fires `queryMessageList` for each remaining contact with a callback that appends matching messages to `rows`. Then it calls `deliver(all, 4, "聊天记录", rows, true)` straight after the loop. The queries are asynchronous, so `deliver` almost certainly runs on an empty list. Whatever the callbacks add later never reaches the view, unless `deliver` happens to keep a live reference, and even then nothing refreshes it.

I want delivery to happen only after the last callback returns. First I collect the eligible contacts into a list. If that list is empty, I deliver the empty `rows` right away and return, because no callback would ever fire to do it. Otherwise I keep a countdown in a final one-element int array, initialised to the contact count, which the anonymous callbacks can decrement. Each callback adds its matches, and the one that takes the count to zero calls `deliver`. The callback must decrement even when `messages` is null, or a single failed query would block delivery for good. It has to count down regardless of `code`. `all` becomes final so the callback can read it. I'm assuming the callbacks arrive on one thread, as NIM callbacks probably do, so the plain counter and the shared `rows` list don't need locking.

A test should check three things. With several sessions, the delivered list holds matches from all of them. With no eligible contacts, delivery still happens. A null-message callback must not stop delivery.